Commands run in a session's sandbox currently lack the environment that the local file tools' scripts need: the script location, the session and local tokens, and the port. The sandbox context should carry that environment from the start, both for a fresh session and for a restored one, so those scripts work wherever the session runs commands.

Today SessionManager builds the SwissKnifeContext, puts database credentials into its env through injectDbEnvVars, then stores the context on the session and registers it. This happens in two places: once when the sandbox is first created, and once when a session is rebuilt from its record. Nothing the local tools need reaches that env. Exec commands and terminals are getting the same values in their own code paths, so the sandbox context has to match them. Otherwise a command run through the context behaves differently from one typed into a terminal.

LocalFileTools.commandEnv returns keys prefixed with "env:". I strip that prefix and put all the entries into skContext.env straight after injectDbEnvVars. In the restore path I take the session and user ids from the record, not from fresh arguments. I apply the values at both sites and not inside injectDbEnvVars, because that helper is about database credentials and has no session or user id. A test should build both a new session and a restored one, then check that the env holds the un-prefixed keys alongside the database variables.